The continuation handle behind the mutex no longer matches the reworked observer contract. That contract now extends Kotlin's `Continuation`, so `getContext()` has to return a Kotlin `CoroutineContext` rather than the project's own execution context type. The mutex backend's owner field is also exposed under a different name now. The handle needs to compile against both again, so that lock hand-off and cancellation keep working.

Right now `ContinuationHandle.getContext()` returns `ExecutionContext`. It hands back `this.chain.context`, but `Observer` extends `Continuation`, so the override has to declare `kotlin.coroutines.CoroutineContext`. I still need to confirm that `chain.context` is actually typed that way. In `resume`, the mutex owner is cleared through `MutexBackend.OWNER` before dispatch. The suspend path does the same, but only when it gets a non-null token; a null result leaves the owner untouched. In both places I'm switching to the backend's `ownerUpdater`. The ordering stays as it is: the owner is cleared first, and only then is the resume dispatched.

The cancellation adapter is currently built as `FunctionAdapter(7, this.mutex, this)`. On cancellation it only needs to act on the mutex, so I'll construct it with just the mutex. Before doing that, I must check that variant 7 of `FunctionAdapter` has a constructor taking only `(int, mutex)` and doesn't read the handle. Tests should check three things: `resume` clears the owner before dispatch, a cancelled resume releases the mutex, and a null suspend result leaves the owner as it was.